When a PDF package page has links, the page never settles. Every layout of the page overlay resets the zoom on each link view, and that asks for yet another layout, so the page keeps laying itself out on every frame. In tests the main looper never goes idle, so the PDF reader tests strip all links from the sample book and are not covering them at all. Links should settle after one layout when the zoom has not changed. They should also be tested: a link should sit where the book's data places it, and tapping an internal link should turn to its target page.

Today the PDF package reader test builds its sample book and then deletes every row from the Link table. The comment beside that explains why. A page's link views lay themselves out again on every frame, because LinkVideoView.setZoomScale posts a requestLayout and it is called from PageOverlayView.onLayout. That keeps Robolectric's main looper from going idle. The await helper carries a similar note and caps each round at 20 tasks, so the test's looper draining cannot spin forever. The result is that link placement and link taps have no coverage in this suite. The same churn probably costs real devices a layout pass every frame on any page with links.

The cause is in LinkVideoView.setZoomScale. It always does its work, including resizing the play/pause icons and requesting layout, even when the scale it receives is the one it already has. PageOverlayView.onLayout pushes the current zoom to each child on every layout. So one layout triggers a request for the next, without end. The cleanest break is in the receiver: the link view remembers the last scale it applied and returns at once when it is given the same value. I prefer this to changing PageOverlayView.onLayout so it skips the call. Other callers of setZoomScale probably exist, such as the zoom gesture path, and they all benefit from the guard. The overlay also should not have to track per-child state.

One edge case is the first call. The remembered scale starts at 0, so any real zoom differs from it and still gets applied. A genuine zoom change still goes through the full path. The method is synchronized, so the check and the store happen under the same lock as the rest of the work. The icon sizing and anything else done in setZoomScale only matter when the scale changes, so skipping them on an equal value loses nothing. It is still worth a look whether anything else in that method depends on being re-run for reasons other than scale.

In the test fixture, I stop deleting links. Instead I point link 1 at folio p3, so it becomes an internal link. According to the fixture, link 1 on page p1 sits at x 60, y 120 with an 80 by 40 box in page points. Both comments about per-frame relayout go away, since they will no longer be true. The bounded task loop in await can stay as a plain safety limit.

The new test opens the package, then finds the page overlay through the pager's first ZoomablePage and its PdfPageView. It waits until the overlay has exactly one child with a non-zero width. It then checks three things:

- The link's left, top and right match the page-point geometry scaled by the overlay's getCurrZoom. This pins placement to what the SQLite data says.
- After draining up to 200 looper tasks, neither the link nor the overlay still has a layout requested. This is the direct regression check for the loop.
- A performClick on the link's videoPlayArea moves the pager to item 2, the third page. This shows that an internal link resolves its folio and turns the page.

If the guard is ever removed, the second check fails rather than the test hanging. The first await would still finish, because it only waits for a laid-out child, and the settle loop is bounded at 200 tasks.